Many test classes each write the same private-field reflection by hand: look the field up, make it accessible, then cast the result and catch the checked exceptions. This makes the tests noisy and puts a lot of boilerplate in front of what they check. Tests should be able to read or set an internal field in one call, without casts or throws clauses.

In PersonalDetailTest, avatar() takes the Glide request from the tag of iv_user_avatar. It uses java.lang.reflect.Field to read that request's "model" field and wraps ReflectiveOperationException in IllegalStateException. TestApp, ShopBuyTest, AddressTest, HelpFeedbackTest and NearbyShopTest repeat nearly the same code, as does TestSupport.offline(). Some of them also need @SuppressWarnings("unchecked") or a throws clause. I want one generic reader and one setter in TestSupport, both on a private lookup helper. The reader returns T, so callers such as avatar() lose the try/catch, and the Field import goes away.

One difference matters. The shared lookup uses owner.getClass() instead of a named class, so it only finds fields that the runtime class itself declares, not inherited ones. For the Glide request's "model" that is probably the same as before, because the old code already used request.getClass(). The other callers except TestApp named a class literally, so I still need to check that each owner's runtime class is the class that declares the field. The existing avatar assertions should still pass unchanged.